The rate-us dialog keeps its host activity in a public field with the single-letter name `c`. Anyone reading the rating and quit handlers, or the font setup, has to scroll back to the constructor to learn what `c` means. Please give that field a descriptive name so the dialog's code reads on its own. The dialog's behaviour, including opening the apps URL and finishing the host activity, should stay exactly the same.

`DialogRateUs` stores the `Activity` passed to its constructor in a public field named `c`. The field is used in six places. In `init()` it supplies the assets for the two Roboto typefaces. In the click handler it fetches `R.string.apps_url`, starts the ACTION_VIEW intent and calls `finish()` after rating. In the `btn_quit` branch it calls `finish()` after `dismiss()`. The name says nothing about what the field holds, so I will rename it to `activity` and update the constructor assignment and every use inside the class. I will not make it private or add an accessor. That would be a wider change, and the ask is only about readability.

Because the field is public, another class could be reading `c` directly, and the rename would break it. I need to search the project for any use of `.c` on this dialog before I rename. This file names no field or variable `activity` that the new name could shadow. I also leave alone the existing comment about `startActivity` throwing when no app can handle the URL, since I am not touching that behaviour. A test only needs to confirm that nothing changed: rate still starts an ACTION_VIEW intent for the apps URL and finishes the host, and quit still dismisses and finishes. Compiling the project will catch any missed reference.